The view binding for the toolbar-with-recycler screen looks up its layout and its six child views by bare integer resource values such as 2131558577 and 2131361860. The numbers say nothing about which view they mean. They break silently if resource values are reassigned. They also make the failure id tracked in `i` hard to read. The bindings should refer to the layout and every child view through their named resource references. Behaviour should stay exactly the same, including lookup order and which missing view gets reported. The other generated bindings in the project should get the same treatment.

Right now `ToolbarRecyclerBinding.inflate` inflates layout 2131558577 with attachToRoot false. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the button, title, subtitle, recyclerView, contentLayout and toolbar. Before each lookup it sets `i` to the same literal it is about to look up, so if anything comes back null, `i` holds the id of the first missing view. Every one of those values is a raw integer. That is unreadable, and it is also fragile: resource ids are assigned by the build, so a literal can end up pointing at the wrong view or at nothing. I want `R.layout.toolbar_recycler` and the matching `R.id` names instead.

I will keep the structure exactly as it is. The same order of lookups, the same `i` assignment ahead of each check, and the root cast to LinearLayout only after all six succeed. The existing comments depend on that ordering and stay accurate. I could restructure into a labeled break, like `MainScreenBinding` uses, but that is a separate change and would make this one harder to review. Each value has to map to the right name. The recycler maps to the shared `R.id.recycler_view`, the same value 2131362700 that `ShimmerCardListBinding` uses, not a screen-specific id. The other five get toolbar_recycler_* names. The layout XML probably needs a check that those ids exist under exactly these names, or the file won't compile.

The same conversion is going on in `DetailScreenBinding`, `ShimmerCardListBinding`, `MainScreenBinding` and others, including doc comments that quote literal ids. A test should inflate the layout and confirm that all six fields are non-null. It should also remove one view at a time and check that the thrown message names the earliest missing view in the existing order.